Our serialization code is written against a set of in-house types: TypeDescriptor, StructSerializer, ValueDecoder, StructureDecoder and helpers with short, unclear method names. The rest of the project now needs to use the standard kotlinx.serialization API, which has SerialDescriptor, Decoder, CompositeDecoder and the generated-serializer interfaces. LazyResolver, the descriptor that defers to another descriptor built lazily from a provider, has to be usable wherever a standard SerialDescriptor is expected, and it must keep forwarding every query to the lazily built descriptor. Until then, the lazy descriptor cannot be mixed with the standard serializers.

LazyResolver implements TypeDescriptor. It holds a Lazy built from the resource provider, and getDelegate casts the lazy value to TypeDescriptor. Every method goes through that call: elementIndex, serialName, kind, elementCount, elementName, elementAnnotations and elementDescriptor. The serializers that go with it, such as LinkContextSerializer and ClientAppSerializer, are moving to the kotlinx types. They now build a PluginGeneratedSerialDescriptor and decode through Decoder and CompositeDecoder. So a descriptor that only implements TypeDescriptor no longer fits the places that hand descriptors around.

I am making LazyResolver implement SerialDescriptor directly and keeping it a thin forwarder. I could wrap a TypeDescriptor in an adapter instead, but that would keep the old interface alive for a single class. The forwarding shape stays as it is, and each method is renamed to its SerialDescriptor property-accessor form: getElementIndex, getSerialName, getKind, getElementsCount (note the plural), getElementName, getElementAnnotations and getElementDescriptor. getDelegate now casts to SerialDescriptor, and its comment is updated to match. If the provider returns something else, the cast still throws ClassCastException on the first call. The laziness is unchanged, so the provider runs only when a method is first called, which matters for descriptors that refer to themselves. SerialDescriptor probably has more members than the seven shown here, such as isNullable, isInline, annotations and isElementOptional. I still need to check that each one either forwards to the delegate or keeps a correct default.

Every caller that still uses the old names or the TypeDescriptor type has to move too. A test should confirm that constructing a LazyResolver does not call the provider. It should also check that each accessor returns exactly what the delegate returns, including getElementDescriptor for a nested element, and that a provider returning something other than a SerialDescriptor fails with ClassCastException on first use.